When a location is resolved into addresses, the geocoder can sometimes return no result list at all. Today that makes address lookup crash with a null pointer error when it should just produce an empty list of addresses. The lookup should survive a missing result and carry on.

The helper copies latitude and longitude from the location into the gps object. It then iterates directly over what `new Geocoder(ctx).getFromLocation(...)` returns, asking for up to 5 results. For each `Address` it builds a text string from its address lines. The Android geocoder can return null instead of an empty list, probably when no backend service is available. An enhanced for loop over null throws a NullPointerException, so the whole conversion fails instead of producing zero `JEREHAddress` entries.

I want the smallest fix that stays inside this loop. I'll store the geocoder result in a local, and if it is null, iterate over an empty `ArrayList<Address>` instead. That way `list` simply stays empty. An early return or a wrapping null check would also work. But an early return would skip whatever the method does with `list` and `gps` after the loop, which I haven't re-checked. Substituting an empty collection keeps that later flow untouched.

Any `IOException` from `getFromLocation` is a separate matter and stays as it is.

A test should mock or stub a geocoder that returns null. It should assert that no exception is thrown and that the resulting address list is empty. A second test should assert that a normal result still yields one entry per address.